The web fragment base class no longer compiles against the updated shared web listener and fragment base. Its file-chooser override has a signature that no longer matches, and it registers the JavaScript bridge through a presenter reference that is no longer available. It needs to build again, with file selection and the bridge working as before.

In M_WebFragment, the anonymous WebListener overrides onShowFileChooser with a fileChooserParams of Array<out String>?. WebListener now declares that parameter as a plain Array<String>?, and the callback as ValueCallback<Array<Uri>>?. So the override no longer matches and must use exactly the new parameter types. The body stays as it is: it calls super, stores filePathCallback, calls openFileChooser and returns true.

The bridge is set up in two places: once at setup, and again in updateJavascriptBridge when isLocalHost(url) holds. Both pass mPresenter, which no longer compiles against the fragment base. I switch both to the presenter property. addJavascriptInterface takes a non-null Any, so I use presenter!!. That assumes the presenter already exists when these run, which still needs a check. A test should confirm that a local-host page gets "__fm_native__" and any other page has it removed.